Every status color getter, and the status component that picks container and content colors, force a cast on the theme tokens it reads from the medium-scale composition local. The cast is pure noise and could hide a real type mismatch. The reads should be plain and typed, with the same colors returned.

In NeutralStatus, getContainerColor and getContentColor each open a replace group with a fixed key, consume ScaleProvider.LocalScaleMedium, and cast the result to ThemeTokens. They then read darkScheme.surface or lightScheme.background and close the group. The cast only works if the local really holds ThemeTokens. If composer.consume is typed by the local, which is probably the case, the cast is redundant and would also mask a mismatch the compiler could otherwise catch. I'll drop the cast rather than add a helper that wraps consume, because a wrapper would just be another layer over a call that already gives the right type.

The same pattern sits in DefaultStatus, WarningStatus, AttentionStatus, and the container/content color branch in StatusComponents, so they should change together. In StatusComponents the ThemeTokens import then probably becomes unused and should go. Nothing else may move. The group keys, the start/end pairing, and the chosen palette or scheme fields must stay the same, since the composer depends on that group structure. A test should check that each getter still returns the same color for a given theme, and that StatusComponents picks tone1 or tone2 correctly depending on whether the subtitle is empty.